Native ads in the feed do not stay tied to their slot. Once a later ad slot has loaded, scrolling back to an earlier slot can show the wrong cached ad, or pull a fresh one when one is already cached for it. Each slot should keep showing the same ad across rebinds. Banner ads also pile up in memory: banners that fail to load, banners the Facebook SDK marks invalidated, and banners replaced when a slot rebinds are never released. Those banners should be freed once they will not be shown, so long scrolling sessions do not keep accumulating ad views and listeners.

In the native ad branch the adapter caches ads by slot in `nativeAds` and looks a slot up with `i / 8`. When the cache is short enough, it asks `adsManager.nextNativeAd()` and, if the ad is not invalidated, probably appends it. The comment I'm writing says the first slot is position 8, and that slot's ad is the first one appended, at index 0. So the lookup is off by one. Position 8 computes index 1. On first bind it finds the cache too small, gets a new ad and stores it at 0. After position 16 has appended its ad at 1, a rebind of position 8 passes the `size() > 1` test and reads index 1, which is the ad belonging to position 16. Subtracting one on both sides of the check and in the `get` fixes this. Position 8 then maps to 0 and position 16 to 1, and a slot only reuses an ad once its own index exists.

The fix relies on ad positions being multiples of 8, starting at 8. If this branch ever ran for `i < 8`, the index would be -1, but the size check would still pass because size is never negative, and `get(-1)` would throw. I need to confirm in `getItemViewType` or wherever ad positions are chosen that nothing below 8 reaches this path. One quirk stays as it is: an invalidated ad is not cached, so a later slot's ad can take an earlier slot's index. That is existing behaviour and outside this fix.

The banner problem is about lifetime. `loadAdMobBanner` and the Facebook loader each create an ad view. On failure they fall back to the other network once and drop their view without calling `destroy()`. On success they call `holder.smartAdLayout.removeAllViews()` before adding the new banner. That detaches the old banner but never destroys it, so its WebView and listeners stay alive. The invalidated Facebook branch falls back to AdMob and also leaves its view undestroyed. I'll call `adView.destroy()` at the top of both failure callbacks, before the `isFinishing()` early return, so the view is released even when the activity is going away. I'll also destroy the invalidated Facebook view before falling back.

For replacement I'll add a small static helper. It walks the slot's children, destroys each one that is an AdMob `AdView` or a `com.facebook.ads.AdView`, and then removes everything. Destroying inside the loop and removing afterwards avoids changing the child list while indexing it. A plain `removeAllViews()` followed by a separate destroy would need the children collected first anyway. Checking the type keeps other views in the slot, if any, from being destroyed. Both success paths call the helper where they used to call `removeAllViews()`.

Destroying a view right after its load fails should be harmless, since it is never attached. The failed view is also a different object from the fallback banner, so destroying it cannot affect what the slot ends up showing. I should check whether view recycling elsewhere, such as `onViewRecycled`, also clears `smartAdLayout`. If it does, it should use the same helper.

Tests should pin down a few things. Binding position 8, then 16, then 8 again returns the same cached ad for position 8, and a slot that already has a cached ad does not call `nextNativeAd()` again. A banner that fails to load is destroyed whether or not the activity is finishing. An invalidated Facebook banner is destroyed and the slot falls back to AdMob. On a repeated bind, the old banner is destroyed and removed, and only the newest banner stays in the slot.